On a transfer view object, asking `get` for any property other than the handful it handles itself returns the property name instead of its value, so diffing and display code see wrong values for inherited fields. Copying the object also drops whether the transfer has already been re-confirmed. Both the lookup of unhandled properties and the re-confirmed state on copies should be correct.

In `TransferInfoVo.get`, the code calls `super.get(property)` and discards the result. It then reassigns `property` through a chain of ternaries: `no`, `shopName`, `warehouseName`, `predictDate`, `transferFee`, `memo`, `totalAmount` and `status` map to field values, and anything else falls through to `property` itself. So an unknown key returns its own name rather than whatever `BaseDiff` would supply. The fix is to return the ternary directly and make the fallback `super.get(property)`. That delegates unhandled keys to the parent, as the stray leading call probably intended. I am leaving that first `super.get` call alone in case it has side effects worth keeping. I am not reassigning the parameter, because that hides the bug.

In the copy method, each flag is carried over field by field. `canReConfirm` is copied but `isReConfirmed` is not, so a cloned transfer silently loses that state. I am adding the assignment next to `canReConfirm`.

Tests should check three things. `get` on each listed key returns the field value. `get` on a key outside that list returns the same result as `BaseDiff.get`, not the key string. A copy keeps `isReConfirmed` both true and false.